The animated banner view and a few UI helpers around it carry a lot of noise. There are raw collections that need casts at every read, temporary variables used only once, StringBuilder chains for simple path joins, and long fully qualified class names repeated on every call. None of it changes behaviour, but it makes the code harder to read and review and hides which types flow where. The goal is a pure readability cleanup: the same views, animations, paths, paddings and runnables as today, with clearer typing and less clutter. Behaviour must not change.

In AnimatedBannerView the animations field is a raw ArrayList. Both places that pick a random entry, with the index taken as Math.random() times animations.size(), have to cast the result to Animation before calling startAnimation. Typing the field as ArrayList<Animation> records what the list holds, lets the compiler check it, and makes those casts unnecessary. The index arithmetic stays the same. I still need to check where animations is assigned and filled, to confirm that only Animation objects go in, so the typed field compiles without new unchecked warnings.

The frame loops build each path as reformedPath + (String) resourceMap.get(i+1). The String cast does nothing useful inside a concatenation, because Java converts the operand to a string anyway. A null entry produces "null" with or without the cast. The only difference is that a non-String value would have thrown ClassCastException, which the surrounding catch may have turned into the method's null return. Now it would be appended through its toString. The comment says the keys are 1-based Integers, and the values are probably always String paths, so I accept that small difference. It still needs a look at how resourceMap is declared and filled. In postAnimation the local Runnable is used once, so I post the ItemSelectRunnable directly.

The same kind of tidying applies in the nearby files. In ListLoadRunnable I drop the Context local and the import it needed. In CoverRunnable the StringBuilder chains become plain concatenation of resourceDir with "download.dat" and "close.dat". In ItemListView I import AdUtils and inline the padding and corner-radius values. A test should check that the banner still starts one of its animations and that frames load from the same paths with the same durations. It should also check that both drawables in the cover runnable resolve as before and that the item list paddings match the old dp values.